Two test classes each carry their own private helper for reading the app's last broadcast, and the two copies disagree. The one in PublicPartsTest returns only the action and gives null when nothing was sent. The one in TileActionsTest returns the whole intent and fails with an index error when the list is empty. PublicPartsTest also sets up the served market icon the same way in two separate tests. I want one shared way to read the last broadcast, with a clear null when there is none, and less copied setup. That keeps the tests consistent and easier to extend.

Right now PublicPartsTest has a private lastBroadcastAction. It asks the shadow of the application for its broadcast intents and returns the action of the last one, or null when the list is empty. TileActionsTest has a private lastBroadcast that does the same lookup but returns the whole Intent. It calls broadcasts.get(broadcasts.size() - 1) with no empty check, so on an empty list it would throw instead of returning null. There is no real bug in either test today. The problem is the drift between two copies of the same idea, which will only get worse as more tests need it.

The MarketServer rule class already holds shared static helpers that tests import statically, such as settle, waitFor, grid and badgeIs, so that is where this belongs. I'll put a static lastBroadcast there that returns the whole Intent, or null when the app sent none. Returning the Intent rather than just the action is the more general choice. TileActionsTest probably looks at more than the action, and PublicPartsTest can simply call getAction on the result. I'm taking the null-on-empty behaviour from the PublicPartsTest version, because the missing-package test depends on asserting that nothing was broadcast.

That edge case matters. In the test that clicks openapp for "tv.demo.missing", the check becomes assertNull(lastBroadcast()) and no longer looks at an action. Every other caller in PublicPartsTest expects a broadcast to exist, so lastBroadcast().getAction() is fine there. If one ever comes back null, the test fails with a NullPointerException, which still counts as a failure. For TileActionsTest the shared helper is slightly more lenient. A missing broadcast now shows up as a null or a failed assertion instead of an IndexOutOfBoundsException, which is arguably clearer.

Other changes have to go with it. Both test classes add the static import of MarketServer.lastBroadcast and delete their local helper. TileActionsTest drops its java.util.List import because nothing else there seems to use it, though I should confirm that when compiling. In PublicPartsTest, the List, RuntimeEnvironment and shadowOf imports still look needed, since imageName uses RuntimeEnvironment and shadowOf appears elsewhere in the file. MarketServer needs List, Intent, shadowOf and RuntimeEnvironment imported if it doesn't have them already. That still needs a look.

While I'm in PublicPartsTest, both image-loader tests repeat the same setup. Each one makes server.answer serve ic_default.png from src/main/res/drawable at "/market/icon.png", then builds the same localhost URL. I'll pull that into a private instance method, serveIcon, which registers the response and returns the URL. It has to be an instance method because it uses the server rule field. Keeping it local to PublicPartsTest makes sense, since only these two tests use it for now.

None of this should change what the tests check. I'll re-run PublicPartsTest and TileActionsTest to make sure the same assertions pass. In particular, the missing-package case should still see no broadcast, and the reinstall and uninstall loop should still see INTENT_REINSTALL and INTENT_UNINSTALL as the latest actions.